The banner ad view in Ad_Admob is added to the activity with FrameLayout layout params built from the bare literal -2 for width and height. Readers have to know what -2 means. The size should be stated by its named constant so the intent is clear, with no change to behaviour.

Right now Ad_Admob hands the AdView to addContentView with new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The -2 is the value of LayoutParams.WRAP_CONTENT, so the banner sizes to its content and sits at the bottom centre. Nothing is broken. The literal just hides that intent, and someone could misread it as a pixel size or confuse it with MATCH_PARENT (-1). The same cleanup is under way in the billing and activity code, where magic numbers and strings become named constants.

I'll swap each -2 for FrameLayout.LayoutParams.WRAP_CONTENT and leave the gravity argument alone. That uses the class already in the call, so no new import is needed. The constant resolves to the same value, so visibility handling, loading and placement all stay the same. No behavioural test applies. At most, a layout check could confirm that the banner still wraps its content and anchors to the bottom centre.